The customer edit screen no longer builds. It still reaches the view model's saved-customer signal and the base fragment's snackbar through calls that no longer match how those members are declared. It needs to compile again and behave exactly as it does today.

Today the fragment calls viewModel.isCustomerSaved() as a function and stores and shows the "saving" snackbar through setSnackbar(...) and getSnackbar(). Those members are probably now Kotlin properties, so the explicit getter and setter calls fail. I want to use the property forms, isCustomerSaved and a snackbar assignment followed by snackbar?.show(), rather than adding wrapper functions back onto the view model or base fragment. Wrappers would leave two ways to reach the same member, and the same call-site alignment is going on elsewhere in the project.

Behaviour must not move. The saved observer still uses the fragment as owner, not viewLifecycleOwner, and still ignores null values. The snackbar is still built with R.string.saving and LENGTH_INDEFINITE inside codeThrottle.throttleLong on Dispatchers.Main. The safe call on show stays, because the property is probably nullable. Other files with the same mismatch still need a look. A test should check that onSaved still reaches the callbacks and that the indefinite "saving" snackbar still appears during a save.